When a contest's skin resolves to code 4, the loader attaches a poll screen instead of the contest participants view. Contests with that skin should open the participants screen from the contest2 package, so users see the right layout for that contest type.

In MultiplexCallback, after mapping the contest skin to a numeric skinCode, a nested ternary picks the fragment. Any code other than 4 or 5 gets ContestFragment, 5 gets ContestVersusFragment, and 4 gets PollFragment from the poll package. The result goes to loaderFragment.contestFragment. Skin 4 is wired to the wrong screen, so I only need to swap that one branch to ContestParticipantsFragment. I also replace the poll.PollFragment import with the app.contest2 one. I could restructure the ternary into a switch, but a one-branch swap keeps the change small and leaves the 5 and default paths exactly as they are, including skinCode = -1 falling back to ContestFragment.

ContestParticipantsFragment has to be assignable to whatever type contestFragment is declared as. I still need to check that, and also whether it listens for ContestDataListener and ZoomListener callbacks the way the other fragments probably do. It is also worth checking whether PollFragment is still used anywhere else before dropping its import. A test should confirm that skin 4 yields ContestParticipantsFragment, skin 5 still yields ContestVersusFragment, and any other code still yields ContestFragment.